The buttons on feed rows are named after things they no longer do, and that makes the row holders, the adapter and the share tests hard to read. The field called "share" sends to WhatsApp, "favorite" saves to the gallery, "flag" opens the share chooser, "delete" copies the text, "more" plays audio, and "open" downloads a template. Tests end up saying things like "click favorite, expect a gallery entry." I want every button field and handler named for what it actually does, with app behaviour and the layouts left exactly as they are.

Each row holder, such as ViewHolderMidiaImagem, ViewHolderMidiaVideo and ViewHolderMidiaTextoProprio, looks up its buttons by layout id and stores them in fields named after an older meaning. R.id.botaoCompartilhar goes into botaoCompartilhar, but the adapter wires it to WhatsApp sharing. R.id.btnFav goes into botaoFavoritar, yet tapping it writes the file into MediaStore. R.id.btnFlag goes into botaoDenunciar and opens the app chooser. R.id.botaoEditar is the real favorite button. R.id.botaoExcluir copies the text to the clipboard, R.id.botaoMais is audio, and the Button at R.id.botaoAbrir starts a template download. The holders' doc comments still say "delete and more button" and "share, favorite, flag, edit". The adapter has the same drift: shareVideoMidia, shareGifMidia and the shareGrid* handlers all just call Utilidades.downloadTemplateForMedia.

I see two ways to fix this. I could rename the ids in the layout XML, or I could keep the ids and rename only the Java fields. I'm keeping the ids. They are probably referenced from several layout files, and maybe from styles or other code too, so renaming them spreads the change much further with nothing gained at runtime. The misleading part is the Java side, so the new field names will be botaoWhatsapp, botaoGaleria, botaoCompartilhar, botaoFavoritar, botaoCopiar and botaoAudio for the ImageButtons, and botaoTemplate for the Button. One mapping needs care: botaoCompartilhar moves from the botaoCompartilhar id to btnFlag. Any reader that assumes the field name matches the id gets that one wrong, so I'll update the class comments to describe the new meanings.

I'll rename the adapter's private handlers for the same reason. The four grid handlers become downloadGridVideoTemplate, downloadGridGifTemplate, downloadGridTemplate and downloadGridOtherTemplate. The comment above them should talk about template handlers instead of share handlers. openSwipePromo becomes openSwipeVideo, which I should double-check against where it is actually wired. These are private methods, so only their call sites inside the adapter move.

These renames touch every place that reads the fields. That means the adapter's bind code and the plain text holder, ViewHolderMidiaTexto. The share tests already use text.botaoWhatsapp and text.botaoGaleria on it, so it probably needs the same field set. The promo holder needs it too, because the tests click promo.botaoWhatsapp. Since the fields are protected and bound with findViewById, a layout that lacks one of these ids still leaves that field null. The renaming doesn't change that, and any null checks in the adapter have to carry over under the new names.

Behaviour must not move, so the share tests keep every assertion and only change which field they click. The WhatsApp button must still produce an ACTION_SEND aimed at com.whatsapp, or a system send with no package when there are no share apps. The share button must still show the chooser ("Whatsapp", "Whatsapp status", "Facebook", "Instagram", "Instagram stories", "Mais" for images, and fewer entries for the user's own text). The gallery button must still write IMG_17 or VIDEO_16 entries, and on SDK 28 it must still ask for WRITE_EXTERNAL_STORAGE. The copy button must still put the joined text on the clipboard with the "Texto copiado" toast.

If the tests pass unchanged apart from the field names, that proves each renamed field they click (WhatsApp, gallery, share and copy) still points at the same view. It also matters that the tests then read as a plain description of what each button does, with no translation needed.